The device control fragments (waist film, knee membrane, shoulder/neck, private film) have several state bugs. When a session ends and its data is saved, the music stops but the screen still looks active. The action button keeps its running image and label, the music checkbox stays checked, and the fragment still believes it is running, so the next tap behaves wrongly. Tapping reconnect with several '@'-separated addresses stacks loading dialogs, and the earlier ones can never be closed. Each time the view is recreated, a new network request queue is built. Ending a session should return the screen to idle, only one connecting dialog should show, and the request queue should be created once.

In this fragment, the two places that finish a session and save it behave the same way. Each pauses and stops the VoicePlayer, then calls createDevData and inserts or updates through daoSession. Neither touches the UI or the fragment's isRun flag. The only code that resets the button is the handler case that sets tv_action to the action string, clears DevicesFragment.isRun, swaps ivAction to btn_kai and unchecks cbMusic, and that case apparently does not run on normal completion. So the fragment is left saying it is running. I want each finish path to set isRun to false and to restore tv_action, ivAction and cbMusic before createDevData runs. The reset then happens even if the save step misbehaves. Unchecking cbMusic probably fires its listener and pauses music again, which should be harmless after stop, but it is worth checking.

In the existing handler reset, I switch getContext().getDrawable to the cached context field so that every reset path uses the same source. The getContext() null guard stays where it is, so that case does not change its behaviour when the fragment is detached.

In onCreateView, a new queue is currently built with Volley.newRequestQueue on every view creation. Each queue starts its own workers, so rebuilding the view leaks them. Guarding on mQueue being null keeps one queue for the fragment's lifetime. addData still posts its request on every creation, and it needs the queue to exist first, so the creation stays ahead of that call.

The reconnect click splits mac on '@' and overwrites DevicesFragment.loadingDialog with a new LoadingDialog for each address. Only the last dialog is still referenced, so the earlier ones stay on screen. The smallest fix that keeps the per-address loop is to dismiss any existing dialog before replacing it. A single dialog outside the loop would also work, but it would change what the shared static means to DevicesFragment. The same four fixes go into the knee, shoulder/neck and private film fragments.

Tests should confirm that after both finish paths the button shows the action text with btn_kai, cbMusic is unchecked and isRun is false. They should confirm that reconnecting with two addresses leaves at most one dialog showing, and that recreating the view keeps the same mQueue instance.